The stage-selection sprite in Assets is called `layer`, with its width in `layerWidth`. The names say nothing about the sprite holding the three stage pictures from /stages.png. Give them names that describe their content so the stage-drawing code in GameMidlet is easier to follow.

Assets loads /stages.png as a three-frame sprite and stores it in the static field `layer`, with its width in `layerWidth`. `titleHeight` also comes from that sprite's height. In GameMidlet's drawing code, the frame is chosen from `screen.stage` (0, 1 or 2), centred horizontally with `(Screen.width - layerWidth) >> 1` at `barY + 10`, and then painted. Nothing is broken. The generic name "layer" just hides that this is the stage picture strip, and it could be confused with a LCDUI Layer or the overlay drawing nearby.

I'll rename the fields to `stagePictures` and `stagePictureWidth` and update every use in GameMidlet. Behaviour stays the same: same frames, same position, same paint call. `titleHeight` keeps its name and source. Other classes may still reference the old fields, so I'll search the project before building. A quick run should show the same stage picture for each stage value.